The provider methods in AppModule have names that no longer match the types they return. For example, provideProvisionInfo returns a ConsentManager. The factories that call them carry the same misleading names in code and Javadoc. I want each provider named after the type it supplies, so the wiring can be read and checked at a glance.

Today DpiFactory.provideDpi builds a ConsentManager by calling module.provideProvisionInfo(dpi), and its class Javadoc repeats that name. In AppModule, provideProvisionInfo simply returns dpi.getConsentManager(), so its name has nothing to do with what it supplies. The same drift runs through the module. provideWebRequestWrapper yields a StatsEventSender, provideDataProvider yields a ServiceLocator, and provideLocaleUpdater yields a TrackSelector2. I am renaming each method after its return type, provideConsentManager in this case, and only the name changes, not the body.

The factory classes call these methods by name. Every call site has to move in step with the module, or the build breaks. DpiFactory, WebRequestFactory and the others keep their own class names, which probably deserves a separate look. A test should confirm that each factory still returns the module's instance, here the ServiceLocator's consent manager, through checkProvidesResult.